The printer settings delegating lambda still speaks in unclear names: its render method takes an `r0.o_2` composer, and it updates flags through `r0.t_2.q`. Its Function2 entry point is a method called `j`. This makes it hard to read, and it doesn't line up with the Compose runtime API that the rest of the UI code is moving to. I want it to use the standard Compose `Composer` type, the runtime's changed-flag helper, and the normal `invoke` entry point of `Function2`. The behaviour should not change, so it stays consistent with the reports lambdas being cleaned up alongside it.

Today `DelegatingComposable` extends `Lambda` and implements `Function2`. Its two-argument entry point is `j(Object, Object)`, marked `@Override`. Either branch of the switch on `mode` casts the first argument to `r0.o_2` and unboxes the second. It then calls `renderContent`, which dispatches on `mode` again. One branch calls `PrinterSettingsScreens.switchRow`; the other calls `ColorSchemes.MaterialThemeContent`. Both pass `r0.t_2.q(changedBits | 1)` as the changed flags, and the incoming `changed` is ignored. What these names mean is unclear at the call site. The reports lambdas are being moved to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and an `invoke` override, so this class should follow the same pattern.

The plan is to import `Composer` and `RecomposeScopeImplKt` and retype `renderContent` to take a `Composer`. Both flag computations become `updateChangedFlags(changedBits | 1)`, and `j` becomes `invoke(Object, Object)` with `Composer` casts. I keep the separate name `renderContent` rather than adding an `invoke(Composer, int)` overload the way `RowsContentLambda` does. The existing name already separates the typed method from the erased entry point, so there is nothing to gain by renaming it. I leave the `K0.u_2` theme argument, the `v5.u_2` unit local and the callee signatures alone. They probably need their own pass, and `switchRow` and `MaterialThemeContent` still need a check that they accept `Composer` in that position. The comment next to the first branch still refers to `r0.t_2.q`, so it probably wants rewording too.

Edge cases stay as they are. The casts of `argument` and `content` still depend on `mode` matching the constructor, and bit 0 is still forced on regardless of `changed`. A test should call the lambda through the `Function2` interface in each mode with a `Composer` and an int. It should check that the call returns `Unit` and reaches the right callee, with flags equal to `updateChangedFlags(changedBits | 1)` and `defaultBits` passed through unchanged.